The player screen's window setup is full of bare numbers: system UI visibility is set to 8208, window flags 67108864, Integer.MIN_VALUE and 2048 are cleared or added, view visibility is set to 8, the toast duration is 0, and SDK checks compare against 21 and 23. Comments have to explain what each number means, and they can drift from the code. Replace these magic numbers with the platform's named values so the intent reads directly from the code. The behaviour of the screen must stay exactly the same.

PlayerActivity sets up its window with raw integers. For the non-light theme on API 23 and up, it calls setSystemUiVisibility(8208). A comment says this means light status bar plus light navigation bar. setStatusBarColor clears flag 67108864 and adds Integer.MIN_VALUE, which per its comment drops the translucent status bar and lets the window draw the system bar backgrounds. It then guards setStatusBarColor with SDK_INT >= 21. setWindowFlag adds 2048 to keep the window out of fullscreen. In the fragment switching for cases 3 and 4, the pager is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The no-internet toast passes 0 with a comment saying it is LENGTH_SHORT.

The code works, but a reader has to trust the comments to know what each number does. I want every one replaced by the platform constant with the same value, so none of the comments is needed to translate a number. The mapping is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for 8208, FLAG_TRANSLUCENT_STATUS for 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, FLAG_FORCE_NOT_FULLSCREEN for 2048, View.GONE for 8, and Toast.LENGTH_SHORT for 0. The SDK guards become VERSION_CODES.M and LOLLIPOP, which are 23 and 21, so both comparisons keep their meaning. The window flags live on WindowManager.LayoutParams, so the file needs that import.

I could define local constants in the activity, but that only renames the magic numbers. Using the framework's own names ties the code to documented meaning. There is one wrinkle I have to accept rather than fix. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was only added in API 26, yet the guard is M. The old code already set that bit on 23 to 25, where it should be ignored, so the behaviour stays the same. Lint may warn about the newer constant under an M check, and that is worth a look. I keep the lightTheme/else structure exactly as it is and only swap the literals. The comments that exist only to decode a number go away. The explanatory comments about the pager and the fragment visibility stay, trimmed where they restated the constant.

The same cleanup applies to Helper.setBottomNavigationPadding, which compares against 27. That becomes VERSION_CODES.O_MR1 with the same value, so the padding logic is unchanged.

Since this is a pure refactor, the test to pin down is equivalence. Each constant must equal the literal it replaces: 8208, 67108864, Integer.MIN_VALUE, 2048, 8, 0, 21, 23 and 27. A quick check is to assert those equalities, or to verify on devices at API 23, 21 and 27 boundaries. The status bar colour, light bar icons, the hidden pager in cases 3 and 4, and the toast should all look and behave as they do now.